The script instruction that starts a camera move along two curves (one for position, one for where the camera looks) stores its arguments in fields named cameraIndex, cameraPitch, cameraZoom and cameraMode. The per-frame interpolation instead reads positionPath, lookPath, startSpeed and cameraEndSpeed. The script's settings should land in the fields the interpolation reads, so script-driven camera moves run with the requested paths and speeds.

The handler pops six ints. The first picks the position curve and must be below 2. The second is a start point, checked against half the curve's length. The third and fourth are the start and end speeds. The fifth and sixth pick and check the look curve the same way. Today these values go into cameraIndex, cameraPitch, cameraZoom and cameraMode. The interpolation in Client tests positionPath and lookPath against -1 and blends speed from startSpeed toward cameraEndSpeed. The names disagree with what the fields hold, and the interpolation probably never sees what the script sets. The matching handler in LinkedNodeList gets the same renaming, so both agree on one set of names.

I only retarget the writes, plus the look-curve bounds check, to the names the interpolation uses. The scrambling multipliers stay exactly as they are, because each must keep pairing with the one used wherever the field is read. The throws on an index of 2 or more, and on a start point too close to the curve's end, stay unchanged. So do cameraTileX, cameraTileY and the reset of cameraOffset. The first bounds check still indexes by client.cameraIndex, and that read needs a separate look. A test should run the instruction with valid arguments and check that positionPath, lookPath, startSpeed and cameraEndSpeed decode to the pushed values, and that out-of-range indices still throw.